In our Robolectric tests, the reset of the cached Application inside AndroidViewModelFactory lives in DeviceOsInfoTest. WifiStatusTest has to reach into DeviceOsInfoTest to borrow it, and any new test that starts MainActivity can forget it. When that happens, its view models quietly read an earlier test's system services. Every test that starts the main screen should get a fresh factory without asking for it.

Right now DeviceOsInfoTest has a @Before, forgetEarlierApplication, that uses ReflectionHelpers to null the static "sInstance" of ViewModelProvider.AndroidViewModelFactory. The reason is that the factory keeps the first test's Application, while Robolectric gives each test a new one. WifiStatusTest reuses this by constructing a DeviceOsInfoTest and calling the method. That is awkward coupling, and other tests are probably exposed to the same leak. The natural shared entry point is Screens.startMain, which every such test calls before MainActivity is built. I'll do the reset there, first thing, ahead of SnackbarHelper.acceptPrivacy and the activity setup.

With the reset in Screens, both @Before methods go away, along with the imports they used (Before, ViewModelProvider, ReflectionHelpers) in DeviceOsInfoTest. One edge case: a test that builds view models without calling startMain still gets no reset. It is probably worth checking whether any test does that. The test that matters is running DeviceOsInfoTest and WifiStatusTest in one JVM, in either order, and seeing that each reads its own Application's services.